The preset DAO method used to clear out superseded widget presets is named as if it inserts rows. Anyone reading the preset-apply paths or the cleanup in the database manager is misled about what happens to those presets. The name and comments should say they are removed.

Today `WidgetPresetDao.insertAll` runs its whole list in one transaction, where either every statement takes effect or none does. In `ImageApplyTask` it receives `linkedList` and `arrayList2` right before new presets go through `DBDataManager.insertInBatches`. In `DBDataManager` it receives every matching preset whose `widgetId` differs from the widget's own. Those callers only make sense if the listed rows are being removed, so the name "insertAll" misdescribes the operation.

I'll rename the method to `deleteAll` and keep its transactional body as it is. I'll update both calls in `ImageApplyTask` and the guarded call and comment in `DBDataManager`. Other callers probably exist, so I still need to search the project for them. A test should confirm that the passed presets are gone afterwards and other presets are untouched. It should also confirm that an empty list commits an empty transaction without error.